NextDepartureAdapter imports SecurePrefs under the alias AppPreferences. Readers have to map the alias back to the real type, and it hides what the adapter actually depends on. The file should refer to SecurePrefs by its own name, with no change in behaviour.

Today the adapter imports app.prefs.SecurePrefs as AppPreferences. The only use I can see is the constructor parameter `preferences`. The alias adds nothing: it isn't resolving a name clash with anything else imported here. It just makes a reader guess whether AppPreferences is its own type. The same cleanup is under way across the codebase, with ScheduleType, NextDeparturesModel, PagerLinesAdapter and others losing their aliases. I'm taking the plain route of importing SecurePrefs directly and typing the parameter as SecurePrefs. Keeping the alias and just documenting it wouldn't help.

The rename only affects this file's source, so callers that construct NextDepartureAdapter are not touched. I still need to search the rest of the file for any other use of AppPreferences so nothing is left unresolved. No behaviour changes. A compile check is enough; a test would only confirm the adapter still builds and binds its rows as before.